The dispatch methods in the China frame class (apply0, apply1, apply2 and apply4) all keep their per-selector return value in a local called localObject. The name says nothing about what the variable holds. It is hard to read next to the comments that already describe what each selector returns. I'd like that local to have a name that plainly marks it as the value the method returns, used the same way in all four methods. Behaviour, selectors and the values returned must stay exactly as they are. This is purely about readability for whoever maintains the dispatch tables.

Each of the four dispatch methods declares a single Object local at the top and then switches on proc.selector. Every case assigns that local. It gets the value of a call on this.$main or a static China.lambdaN(), or Values.empty for void calls such as addToFormDoAfterCreation, sendError, $define or dispatchGenericEvent, or a boxed Boolean.TRUE/FALSE for the predicate selectors. The default case falls through to the matching super.applyN. After the switch the method returns the local. In apply1, apply2 and apply4 all of this sits inside a try whose catch converts any Throwable with rethrow$. apply0 instead declares throws Throwable.

The problem is only the name. localObject is a generic label that tells a reader nothing. The surrounding comments talk about what "is returned for selector 18" or what "the caller receives", so the variable's real role is already the return value. Calling it result makes each case read as "the result of this selector is X" and ties it to the final return statement.

I'm keeping a single-assignment local rather than changing every case to return directly. Returning per case would touch control flow in every branch and drop the break statements. It would also change where the Values.empty assignment sits after the void calls. The comment in apply1 explicitly describes the variable as holding whichever case ran, with the void cases having already set it to Values.empty. A plain rename keeps that comment accurate, and it keeps the edit mechanical and easy to check.

The rename has to be complete and consistent within each method. That covers the declaration, every case assignment including those inside the braced blocks for selectors 3, 4, 6, 7, 14 and 15, the default branch, and the return. Java's definite-assignment rules already guarantee that every path assigns the variable before the return, because each case either assigns it or throws WrongType from the ClassCastException handlers. Nothing about that changes. I need to check that no other local in these methods is already called result, so the new name doesn't clash. The locals visible in the cases are symbol, component, componentName, eventName, notAlreadyHandled and args, so that looks fine. The local is method-scoped, so no other file or caller is affected. The other dispatch methods of the class that sit between these ones probably use their own locals and may deserve the same treatment, but that still needs a look.

Edge cases are limited to making sure nothing semantic moves. Selector 4 must still call the one-argument lookupInFormEnvironment from apply1 and the two-argument overload from apply2. Selector 98 must still return BottomMenuZFree1$OnClicked's value unchanged. The Boolean boxing for selectors 6 and 14 must stay as it is. Unknown selectors must still go to the superclass. The existing comments stay as written, since they describe behaviour rather than the variable's name.

For tests, a compile check is the main guard, because a missed occurrence fails to build. Beyond that, a dispatch test should pin a handful of selectors per arity to their expected outcomes. It should check that a void selector yields Values.empty, that a predicate selector yields Boolean.TRUE or Boolean.FALSE, and that an out-of-range selector reaches the superclass. That confirms the rename left the return values untouched.